The LELO common device settings screen no longer builds against the current APIs of its custom slider and pop-up dialog. Those widgets now expose their listener, progress and dialog text settings as Kotlin properties rather than Java-style setter calls, and the old calls to set the slider's stop-tracking listener, read its progress value, or set a dialog's message, title and divider line no longer resolve. The screen should build again and behave exactly as before: trying the motor, saving intensity and auto-off time, and showing the save, reset and disconnect dialogs.

Today this fragment talks to its widgets in setter style. It attaches the slider's release handler with `setOnStopTrackingTouch { … }` and reads the current level through `slider.progressValue`. It moves the slider with `setProgress(it)`. It configures each `PopUpFragment` (the save-changes, saved, reset and disconnected dialogs) through `setLine`, `setMessage` and `setTitle`. All of these go through the slider and pop-up classes, and those classes have changed shape.

Those classes now seem to declare these members as Kotlin properties. Their setters no longer resolve as written: the stop-tracking handler is a function-typed `onStopTrackingTouch` that gets assigned, and `line`, `message`, `title` and `progress` are plain properties. The progress value goes the other way. It is probably declared as a function `getProgressValue()`, and since Kotlin gives no property syntax for getters declared in Kotlin, `progressValue` stops compiling and the call has to be explicit. The other fragments that use the same widgets fail in the same way: the "other device" settings screen, the FAQ202 control screen with `ledSegment` and `durationSeekbar`, and the `getViewModelFactory()` to `viewModelFactory` switch in the other-device fragment. So this is one sweep across all callers, not a fix in one file.

I could leave thin Java-style setters on the widgets so callers need not change. I would rather not. That keeps two ways of doing the same thing, and property assignment is the idiomatic form and matches how the other screens are being updated. The change at each call site is mechanical, and the logic around it stays as it is. `setCancelable(false)` on the disconnect dialog stays a method call, because it comes from `DialogFragment` and not from the pop-up's own members.

The main risk is changing behaviour by accident. The release handler must still set `isSettingsChanged = true`. It must still push a new level to the motor only while `btn_try` does not read the "try" label, meaning a trial is running. In the try-button handler, the read of the progress value must still feed `setTryMotor` with `.toInt()`, and the button must still be re-enabled in the callback. The default-intensity guard still assigns `slider.progress` only when the value lies within `slider.min` and `slider.max` inclusive. The saved dialog's tags stay the same, because `onDialogButtonClick` matches on them, including the "colse-saved" spelling. The slider's upper bound is still set through `setSMax(it.size)`, which I leave alone.

Other callers of these widgets may still use the old forms. The other-device fragment, the FAQ202 control fragment and the new Luna settings fragment all need the same treatment. Other projects that consume these widgets probably need a look too.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Releasing the slider while a trial runs calls `setTryMotor` with the slider's current integer value, and releasing it while idle does not. The intensity that gets saved equals `getProgressValue().toInt()`. An out-of-range default leaves the slider where it was. Each dialog shows the right title, message and divider line, and its buttons carry the expected tags.